The talk detail screen calls RecyclerView, the image-loading request builder, the activity's fragment manager and dialog fragments through short one-letter methods such as a(), b(), c() and f(). Nobody can tell from reading it which call resizes an image, which crops, which registers a scroll listener or which shows a dialog, so the screen is hard to review and risky to change. The rest of the talk code is moving to the libraries' ordinary public method names, and this screen should read the same way. Its behaviour must not change.

Today this activity wires up the comment list, loads images and shows dialogs through calls whose names say nothing. commentList.a(...) takes both the load-more scroll listener and the divider decoration. commentList.b(int) looks up a view holder for a comment position, and commentList.b() is called in onDestroy. Image requests go through chains like b(w, h), b(), c(), a(target). Dialogs and the coach mark get their fragment manager from f(). I want each call to name what it does so the screen can be read without guessing.

For each call I work out the meaning from how it is used and from the call sites that other talk classes are converting alongside this one. The image builder chains line up cleanly. The two-argument b is resize, the no-argument b is centerCrop and c is onlyScaleDown. BitmapUtils calls a((Object) target) before the final a(target), and that earlier call is tag. The final a is into. These are ordinary Picasso builder methods, and TalkImageUtils.requestImage probably returns that builder. The background chain calls onlyScaleDown before centerCrop, while the inline image chain does the opposite. Both are just flags on the request, so I keep each chain in its present order and don't try to make the two match.

On the RecyclerView, the a that takes TalkLoadMoreListener becomes addOnScrollListener. The b(int) in the like-update path becomes findViewHolderForAdapterPosition, since it is given an index from the adapter's data source. The b() in onDestroy becomes clearOnScrollListeners, which pairs with registering the load-more listener. The ItemClickHelper.detachFrom call next to it stays as it is. The f() calls become getSupportFragmentManager(). On TalkErrorDialogFragment, a(manager, tag) becomes show(manager, tag). I am deliberately leaving the commentList.a call that adds ColorDividerDecoration for now. It is probably addItemDecoration, but I would rather confirm that than guess. The MyTalkViewHolder confirm dialog still uses a(...) as well, so I won't assume every dialog a() is settled.

This is a straight renaming, so the main risk is picking the wrong meaning for an overloaded letter. In particular, b on RecyclerView appears both with an int and with no arguments, and those must not be confused. findViewHolderForAdapterPosition can return null when the row isn't laid out. The existing instanceof TalkCommentItemViewHolder check already treats null as "skip", so off-screen likes still only update the data. clearOnScrollListeners drops every scroll listener, not just the load-more one. That should match what onDestroy does now, but I'll check that no other scroll listener is expected to survive. The null checks in onDestroy around commentList remain.

Other files change in step: BitmapUtils, MyTalkViewHolder, TalkViewHolder, TalkHorizontalListActivity, TalkItemAdapter and the item click listeners all move to the named forms. Their imports move to the readable package names, such as com.squareup.picasso and android.support.v7.widget.RecyclerView, so everything compiles against one consistent API surface.

To test this, I want to confirm that scrolling to the end of the comments still triggers loading more. Liking a visible comment should still refresh that row. An empty message should still show the input error dialog, and a deleted talk should still show its dialog with the back listener. The coach mark should appear on first entry. Inline images should stay square-cropped at wDimen and never upscaled, and the background image should load into its target. After onDestroy, no scroll callbacks should reach the activity.